In the container-creation test, the assertion on the saved chest entry reads and parses the container YAML file three separate times in a single expression, which makes the line long and hard to read. The test should load the file once and check type, table and y against that one result, with the same expected value as before.

Right now the assertion after "/rpgc container create a basic" calls read("RPGChest/container.yml") once per field: getString("a.type"), getString("a.table") and getDouble("a.y"). Each call re-reads the file, the expression wraps over two lines, and in principle the three reads could even see different file states. I want one YamlConfiguration held in a local variable, with the three values taken from it and compared against the same expected string "chest basic 64.0".

That needs the org.bukkit.configuration.file.YamlConfiguration import, and it assumes read returns that type, which I should confirm. I'll leave the later single-field reads, such as the one checking "h.group", as they are, since they read only once. The assertions themselves don't change: the test must still pin down that the created chest records type "chest", table "basic" and y 64.0. ChestTest also changes alongside this, dropping the "place DIRT 1 64 0" step after creating container a; that is a separate test cleanup.